The schedule, mail and address-book layers declare their asynchronous results with an unclear type named `ab` from `io.reactivex`, and the repository code uses a matching unclear `ag`. Nobody reading or calling these methods can tell what they return without digging. Every affected method should instead be declared with RxJava's standard `Observable` type, so that callers can subscribe and compose in the usual way and the signatures line up across facade, use case and repository. Runtime behaviour should stay exactly as it is.

Today `ScheduleFacade` imports `io.reactivex.ab` and returns `ab<ScheduleGroupList>`, `ab<ScheduleResponse>` and `ab<SchedulesOutlineResponse>`. The `ScheduleRepository` interface declares the same types. `ScheduleRepositoryImpl` builds its results with `ab.defer` over a `Callable<ag<? extends ...>>` and wraps values with `ab.just`. The use cases (`ViewAttachUseCase`, `ScheduleUseCase`, `MailBodyUseCase`) also expose `ab`, and `MailBodyUseCase` writes it fully qualified. These names say nothing. By their use, `ab` plays the role of `Observable` and `ag` the role of `ObservableSource`.

I want one consistent rename to the standard types rather than a local alias or an adapter at one layer. The facade hands back whatever the repository returns, so the types have to match at every hop, and leaving any layer on `ab` would break compilation or force conversions. That means the interface, the implementation, the facade, every use case, and the callers elsewhere, which still need a look, all move together. `Observable.defer` should keep the deferred execution. In `getScheduleMonthClassicVer2`, the `CalendarAction` lookup that happens at call time, before `call()` runs, stays where it is. The null return from `call()` when a response is missing is not something this rename touches, and it probably deserves its own look.

A test should confirm that each facade and use-case method still emits the repository's value. It should also confirm that the repository work does not run until subscription. This rename is purely a type change, so a clean build of all dependent modules is the main check.